The page UI tests each have to close the launched app themselves by wrapping their body in a `use` block around `launchApp()`. Lifecycle handling is spread across every test and is easy to get wrong. Tests should just launch the app and check the page, with teardown handled in one place.

Today every test in this class, such as `showsBothIndicesAndTheStationValues` and the empty-data case, wraps its body in `launchApp().use { … }`. So each test closes whatever `launchApp` returns. The empty-data case also nests that block inside a try/finally that restores `stubServer.root`. `launchApp` is probably changing so the launched app's lifetime is owned centrally, likely by the test setup or a rule. I still need to check how that teardown happens. Once it does, `use` is redundant and possibly wrong, so each test becomes a plain call to `launchApp()` followed by its steps.

I keep the try/finally around the stub root, since that restore is separate from app teardown. The same rewrite applies to the other page tests, such as body comfort and live values. The update test should wait for the "extern öffnen?" confirmation before tapping "Weiter", in case that dialog now appears with a delay. The tests should still show the same page texts and the error messages for an empty server root.